In the store list adapter, the view holder field that holds the distance text view is called tv_arrow, while the view it binds has the id tv_distance. A comment is needed to explain the mismatch, and readers are easily misled. The field should be named after what it actually shows, so the adapter reads clearly. Nothing visible should change.

CustomViewHolder in StoreAdapter declares tv_arrow and looks it up with findViewById(R.id.tv_distance). A comment sits there only to warn that the name and the id disagree. onBindViewHolder then applies typeface2 to tv_arrow. Anyone reading the bind code would think an arrow glyph is being styled, when it is the distance label. The naming is the whole problem. I could keep the field and improve the comment. But a comment that excuses a misleading name is weaker than fixing the name, and the layout id already gives the right one.

So I rename the field to tv_distance in the declaration, in the findViewById assignment, and at the setTypeface call, and I drop the comment that is no longer needed. The field belongs to the inner holder and is package-private, so other references could in principle exist within the package. I still need to search the project for tv_arrow to confirm that none remain. Behaviour stays the same: the same view gets the same typeface. The only check needed is that it compiles and that the distance text keeps typeface2.